The compat settings screens register their "kill" local-broadcast receiver again on every resume and never unregister it. After pause and resume, the receiver is added once more. A destroyed screen still holds its registration, so a later "kill" broadcast still reaches an activity that is already gone. The screens should still close on "kill" while they are alive, paused included, but stop listening once destroyed. The settings test should pin down that a destroyed screen is no longer reached.

Today each SettingsActivityCompat variant registers messageReceiver with LocalBroadcastManager for the "kill" filter in onResume. Nothing removes that registration, so the manager keeps a reference to the activity after destroy, and a kill sent afterwards still runs the receiver. The probable effect is that finish() gets called on a dead activity, and the activity is leaked through the manager. Each resume also adds another registration entry for the same receiver.

The obvious symmetric move is to unregister in onPause, but that would mean a paused screen no longer closes on kill, and the existing behaviour of finishing when told to should hold while it is in the background. So in onResume I unregister messageReceiver first and then register it again, which leaves at most one registration. In onDestroy I unregister it for good. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, so the first resume needs no special case. Both copies of SettingsActivityCompat need the same edit. Other activities that register for "kill" probably need the same check.

In CompatSettingsTest I keep the ActivityController instead of calling get() right away. After the existing assertions, I drive the screen through pause, resume, pause, stop and destroy, which covers the repeated-resume path. Then I send "kill" through LocalBroadcastManager on host.app, idle the main looper, and assert that the destroyed settings instance is not finishing, for every style and screen.